The check-in feed model, like its sibling models for public profiles, comments and likes, is written as Kotlin but still exposes its state through hand-written Java-style getter and setter methods over private constructor fields. The method that builds the feed sentence is named differently across models, and logging for unhandled resource types goes through an unclearly named `a_2.a` call. I want these models to expose their fields as ordinary Kotlin properties, implement one common shared contract, and log through the app's own logger. This should make call sites uniform and the models easier to read and maintain.

Today `CheckInActivityModel` takes its data as private constructor vars: `entityId`, `activityType`, `feedType`, `userName`, `entityName`, `resourceId`, `currentUser`, `timestamp` and `logoUrl`. It then adds separate `setX`/`getX` functions for most of them. It overrides `getTimestamp()` from `ActivityModel`, exposes `feedType` under the outside name "resource type" through `setResourceType`/`getResourceType`, and computes the icon in `getIconRes()`. It builds its sentence in `buildDescription`, while `LikeActivityItem` already overrides `buildText`. So the shared contract is probably inconsistent, or about to be unified. The unhandled-type branches in `openScreen`, the icon lookup and the description all call `a_2.a(...)`, imported from `a.a`, which says nothing about what it does.

The accessor boilerplate is the core problem. Every field is stored twice: once as the private var and once through trivial accessor methods. Kotlin can generate both from the constructor if I drop `private`. I will make the fields public vars and declare `timestamp` as `override var`. That means `ActivityModel` has to declare `timestamp` as a property rather than a `getTimestamp()` function. That interface change, plus renaming `buildDescription` to `buildText`, has to happen together in every implementer: the public-profile, comment and like models, and probably others.

`feedType` is the one field whose outside name differs from its inside name. I could rename the field itself, but the `when` blocks and log messages refer to `feedType` throughout. Instead I keep it private and add a `resourceType` property whose getter and setter read and write `feedType`. The public name stays the same and the internals stay untouched, matching how the comment model keeps `url` private behind `photoUrl`. `getIconRes()` becomes a read-only `iconRes` property with a custom getter. It is still recomputed on every access, so setting `resourceType` after construction changes the icon.

Compatibility needs some care. Java callers still see `getEntityId`/`setEntityId`, `getCurrentUser`/`setCurrentUser`, `getIconRes` and so on, because Kotlin generates those names. Kotlin call sites that used the explicit method syntax, such as `setEntityId(x)`, `getIconRes()` or `getLogoUrl()`, probably won't compile once the functions are gone, so those need to switch to property syntax. Some accessors now exist that did not before, for example `userName` and `activityType` getters and an `entityId` getter, which is harmless. For the like model, Kotlin derives `isSelf()`/`setSelf()` from `isSelf`, which matches the old setter name. Anywhere that called `getTimestamp()` through the interface, such as sorting, needs checking after the interface change.

For logging, I switch the import to `com.symeren.android.app.log.Logger` and call `Logger.log` with the same messages. The like model moves to that same logger package too. I still need to confirm that `Logger.log` reports the way the old call did. The fallbacks stay as they are: unknown types still get `ic_checkmark_big`, and they still leave the span empty and the suffix blank in the text. I also update the KDoc that mentions the old call.

A test should pin down several things. Constructor defaults and property round-trips should work, including that setting `resourceType` changes `iconRes` between `ic_calendar_with_star` and `ic_checkmark_big`. `timestamp` should be readable through the `ActivityModel` type. `buildText` should produce the "you" string for `currentUser` and the first word of `userName` otherwise. An unsupported type should log rather than throw, and `openScreen` with a non-Activity context should not start anything.